In the photo viewer's pager adapter, the code that adds and removes a page's image view casts the container to ViewGroup even though it already has that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the pager adapter inside PhotoPlayActivity, instantiateItem builds a TouchImageView, loads the image from the file path through the image loader, and attaches it with ((ViewGroup)container).addView(tiv). destroyItem resets the zoom and then detaches the view with ((ViewGroup)container).removeView(tiv). No signature change comes with this cleanup, so the container parameter in both methods is probably already typed as ViewGroup. That makes each cast a no-op that only adds clutter and likely triggers redundant-cast warnings.

I'll drop both casts and call addView and removeView directly on container. The zoom reset, the image loading and the returned view stay exactly as they are. The compiler settles the one real question: if either parameter were still declared as View, the calls would stop compiling. A clean build is enough of a check, and the pager should still add and remove pages as before, so no new test is needed.